The constructor of x4_2 checks that k lies between 0 and Integer.MAX_VALUE / 2, but these checks go through an obscure helper whose name and argument order are hard to follow. An out-of-range k should be rejected with the standard argument-validation error and a readable message naming the bad value.

Right now the two bounds checks on k call com.google.common.util.concurrent.d_2.e, passing k first, then the message template, then the boolean condition. It is unclear what that helper does or what it throws, and the order of its arguments is the reverse of the usual precondition style, so a reader cannot easily tell this is argument validation. I want Guava's Preconditions.checkArgument instead, with the condition first, then the template, then k as the format argument. That makes the intent obvious and gives callers an IllegalArgumentException whose message has k filled into "%s". I am using the fully qualified name, as the existing call does, so no imports change.

The bounds stay exactly as they are: k >= 0 and k <= 1073741823. The long-based check on tableSize after them stays too. Tests should show that 0 and 1073741823 are accepted, and that -1 and 1073741824 throw IllegalArgumentException with the matching message containing the value. I should also check whether d_2 is still used anywhere else.